Several custom LinearLayout views, including BrandsView, set their orientation with a bare magic number 1. Some of them carry a comment explaining it and others don't. Readers have to remember what 1 means. The orientation should read as the named vertical constant, with the same behaviour as now.

In the BrandsView constructor, the view inflates layout_brands into itself and stores the context. It then calls setOrientation(1), with a comment above it saying that 1 is LinearLayout.VERTICAL. StepperWidget, DashboardCardView, RatibiHomeCardView, QuickAccessView, OfferHomeDashBoardView, OfferCompactView and OfferBroadView make the same call, some with the comment and some without. The value is correct. The problem is only that readers must take the meaning of 1 on trust.

I'll pass LinearLayout.VERTICAL directly. The constant's value is 1, so behaviour stays identical. Where the explanatory comment exists, it becomes redundant, and I'll drop it rather than keep a note that repeats the code. Adding a local constant would just add another name for the same thing, so I'm not doing that. Nothing else in the constructors changes. The styled-attribute reading and its index comments stay as they are. No new test is really needed, but an existing layout check could confirm each view still reports a vertical orientation after construction.